The gesture-password setup screen in the user module no longer builds against the current libraries. The lock-pattern view and the "gesture verified" state now live in a separate gesture module, the app uses AndroidX instead of the old support library, and the dialog, analytics and activity-launcher helpers have been renamed or moved. The screen needs to compile against these and behave exactly as it does today: the two-step draw-and-confirm flow, the mismatch feedback, saving the pattern, page tracking, the skip dialog, and swipe-back staying off. Until then the module cannot build.

Today FragGestureSetting imports LockPatternView, Cell and OnPatternListener from its own lockpattern package. It marks the user as unlocked through ActivityResultDispatcher and formats its two hint links with StringUtils.formatColor. It tracks the page with Analytics.trackPage and shows the skip prompt through DialogManager's OnDialogClickListener, show and DialogConfig. All of these have moved. The sibling screens FragGestureLogin and FragFingerWelcome are getting the same treatment, and FragFingerWelcome already pulls ActivityLauncher from base.navigation. So this file needs to follow the same mapping, so the module builds as a whole.

The pattern types now come from the gesture module's ui.lockpattern package, and the state holder is GestureManager. In savePattern, setUnlocked(true) becomes setGestureVerified(true). It still runs before SF_PATTERN_VALUE and SF_PATTERN_SWITCH are written together in one apply, so the order stays as it is. The view's delayed clear is now clearPattern(int). I keep the existing delays exactly: 0 after a too-short or accepted first draw, and 600 on a confirmation mismatch, matching the 600 ms the small view uses to show the error. The step logic is untouched, so a mismatch still leaves step at 1 and the user retries against the same firstPattern.

For the hint text, the gesture module's AtyGestureSetting probably exposes buildHintSpan with the same arguments formatColor took: the string, -1, the cl_5782b1 colour, and false. I use that rather than keep StringUtils.formatColor. That way the set-up hints render the way the gesture module's own setting screen renders them. If formatColor still exists in lib.utils I could keep it, but leaning on the module keeps the look in one place. I still need to check that buildHintSpan really takes the same parameters in the same order, so the -1 and the colour keep their meaning.

The dialog change is mechanical. OnDialogClickListener.onDialogClick becomes OnButtonClickListener.onButtonClick, show becomes showDialog, and DialogConfig becomes Builder, with the same four strings passed in the same positions. The handler still acts only on btnIdx 3, turning SF_PATTERN_SWITCH off and calling finishSetting(true). Any other button just closes the dialog, as now. Analytics.trackPage becomes AnalyticsHelper.trackPage, with the same "FragGestureSetting_modify" and "FragGestureSetting" page names chosen by noDialog. The support-library ActionBar and AppCompatActivity imports switch to androidx.appcompat.

isSwipeBackEnabled is marked @Override, which probably no longer compiles because AbsHbFrag no longer declares it. I keep the method returning false and drop the annotation. That alone means nothing in the base class calls it any more, so swipe-back may not actually be suppressed. I need to check how the new base class or activity decides swipe-back and make sure this screen still opts out. Leaving the method in place is not enough to keep the behaviour.

To check it, I want to drive the flow end to end. A first draw that is too short should clear the big view immediately and keep step at 0. An accepted first draw should preview on the small view and show the reset hint. A wrong confirmation should show the error for 600 ms and keep step at 1. A matching one should end with GestureManager reporting verified, the encoded pattern stored and the switch true. Pressing button 3 in the skip dialog should leave SF_PATTERN_SWITCH false and finish the page. Both page-tracking names should still fire.